Saving the profile (gender, birthday, area code) does not compile or return anything useful today. The function calls an endpoint method that the API interface does not have, and it claims to return a String. Profile edits should go to the customer-info update endpoint and hand back the server's typed user-info response so callers can use it.

ReportProfileCoroutine builds a params map in which null fields are left out and the area code goes under "area_codes". It then calls ApiHolder.api.reportProfile and declares the result a String. As far as I can tell the API interface has no reportProfile, and ApiHolder is never imported here, so this cannot be resolved. The endpoint that takes these same form fields is updateCustomerInfo, the call that submitUserInfo's request uses. It answers with BaseResponse<UserInfoResp>, which is also why the String return type is wrong.

I'm keeping the map-building exactly as it is, including the "area_codes" key and skipping nulls, because that already matches the keys updateCustomerInfo expects. I'll import ApiClient under the alias ApiHolder rather than rename every use, and import the response beans. Callers that treated the result as a String probably need a look. A test should check that null arguments are left out of the params and that the area code is sent as "area_codes".